When section properties are written to RTF, the page-number format and the section-break type come out swapped. A section's break setting is emitted as a page-numbering keyword, and its page-number format as a break keyword. Each property should produce its own correct RTF control word.

In SectionPropertiesWriter, the switch over section property keys sends key 2010 to RtfKeywordTables.sectionBreakKeyword and key 2030 to pageNumberFormatKeyword. Key 2020, which sits between them, goes to pageNumberHyphenationKeyword. That grouping suggests 2010 through 2030 are the page-number properties and that 2010 is the format, so the two lookups look crossed. With the current mapping, an integer meant as a break code is looked up in the format table, and the reverse. Because writeIfValid is used, a value that has no match in the wrong table probably just gets dropped, while a value that happens to match produces a wrong keyword.

The fix is to swap the two lookup calls. I will not renumber the keys, because those constants are probably shared with the reader side and other code, and I still need to check where the section model defines them. A test should set only the page-number format on a section, then only the break type, and confirm that the matching RTF control word appears and the other one does not.